The base video player class no longer matches the player interface and the surrounding code it depends on. Its method names differ from what the interface now declares (the playback-state getter, surface clearing on destroy, resume). It returns an older optional wrapper where the interface expects `Optional`. It also pulls dependencies and resource ids through paths that are no longer used elsewhere. Backends like the VLC and failover players build on this class, so until it lines up they cannot compile or behave consistently. Bring the class in line with the current interface and dependency setup without changing what playback does.

Today the class fetches its collaborators by casting `AppHolder.component` to `AppComponent` and reading fields such as `settings`, `statsProvider`, `engineProvider` and `viewHolder`, with the engine typed as `NativePlayer`. Its surface and selected-track helpers return a `Ref` wrapper, and its context helper uses one internally. The surface view is looked up through `ResourceIds.video_surface`. The destroy callback calls `releaseDisplay()`, `onResume()` calls `resumePlayback()`, the state getter is `getState()`, and `setUrl` copies `videoInfo.position` into the new `VideoInfo`. The `VideoPlayer` interface now declares `getPlaybackState`, `clearSurface`, a default `resume`, and `Optional` return types for the surface and track getters. So this class neither satisfies the interface nor matches what subclasses like `VlcPlayer` now override, for example `clearSurface` and `releaseSurface`.

The cause is a rename across the player layer that this file has not followed yet. I mean to change names, types and lookup paths only, not behaviour.

In the constructor I read from `Injector.component` as a `DaggerAppComponent`. Each dependency comes from its provider's `get()`: `settingsStoreProvider`, `playerStatsProvider`, `playerBackendImplProvider` and `mediaPlayerHelperImplProvider`. The engine field becomes `PlayerBackendImpl`. The cast assumes the installed component really is that generated type, which probably holds but is worth confirming where the injector is set up. The video surface lookup moves to `R.id.video_surface`, which needs the app's `R` import.

For the optional wrapper I swap `Ref` for `Optional` throughout, keeping the same shape: `ofNullable`, `EMPTY`, `isPresent`, `orElse` and direct `.value` access. This keeps the logic of `getSurface`, `getSurfaceHolder`, `getVideoSurface`, `getBackground` and `getParentContext` identical. `getParentContext` still throws `IllegalStateException` when there is no parent or context. I could instead rewrite these chains with `map`, which the VLC code already leans on. But that would alter control flow in a pass that should be purely mechanical, so I leave the chains as they are. The track getters keep synchronizing on `tracks` and delegating to `TrackList.getSelected()`. `TrackList` has to return `Optional<Track>` now, which still needs a look.

`valueOrDefault` becomes generic, `<T> T valueOrDefault(T)`. Subclasses that override it then get a typed result instead of `Object`, and callers need fewer casts. The base `selectTrack` still returns the empty optional through it; it keeps a raw `(Optional)` cast because `EMPTY` is untyped.

Elsewhere, the method renames have to be mirrored everywhere. `surfaceDestroyed` calls `clearSurface()`, which `VlcPlayer` overrides. `onResume` calls `resume()` and then posts `StateEvent(2)` as before. `getState` is renamed to `getPlaybackState`. `setUrl` builds the new `VideoInfo` with `startTimeMs` in the slot `position` used to fill. Any remaining callers of the old names in other backends or UI code need checking.

Tests should pin down a few things:
- The constructor wires all four dependencies from the component.
- `getVideoSurface`, `getSurfaceHolder` and `getSurface` return empty when no surface view is set.
- `getParentContext` throws without a parent.
- `onResume` invokes `resume` and emits the state event with code 2.
- `setUrl` changes only the url and keeps `startTimeMs`, flags, headers and dimensions.
- Destroying the surface routes to a subclass's `clearSurface`.